On the add-dependency screen, editing cases and their sub-conditions gets the saved questions mixed up. After I add or remove a sub-condition, or delete a case that is not the last one, the questions kept for each case no longer line up with the cases on screen. Later actions then affect the wrong case. Each case should always keep exactly its own questions, whatever order I add, remove or delete things in.

spinner_question_list should hold one list of question spinners per case, in the same order as the children of add_condition_view. It drifts in two ways. First, each time a sub-condition row is built, or its remove button is clicked, the code calls spinner_question_list.add(condition_index, spinner_question_list_temp). That inserts a new entry instead of replacing the case's entry, so the list grows by one each time and every later case shifts down by one. Second, the remove-case handler and the add-sub-condition button both use index values fixed when the case was created. Once an earlier case is deleted, those values point at the wrong slot, and removing by index can drop another case's list or go out of range.

My fix is to replace the case's entry with set, and to read the case's current position with add_condition_view.indexOfChild(condition_layout) when the click happens. That matches how the sub-condition's own position is already read at click time. I am keeping the parallel lists rather than restructuring them. set needs an existing slot at condition_index, so I still need to check that case creation reserves an entry in spinner_question_list at that position before the first sub-condition is built. A test should build several cases with sub-conditions, then add and remove sub-conditions and delete a middle case. It should confirm that spinner_question_list keeps the same size as the number of cases and that each entry matches its case.